In the main activity, the names around the first-launch drawer logic say the opposite of what the code does. The helper that reads the stored flag returns true once the drawer has already been shown, yet it is named as if it answered "is this the first launch". A comment even warns readers that the names are inverted. A few local names are also unclear or misspelled: the share text variable and the titles array. I want the names to match their behaviour, without changing the stored preference or what users see, so the launch logic reads correctly.

The first-launch handling works like this today. handleFirstLaunch calls isFirstTime, which reads a boolean stored under firstTimeKey that defaults to false. It caches the value in the firstTime field and returns it. If the result is false, the drawer opens and saveFirstTime writes true to both the preference and the field. Otherwise the drawer is closed. So the stored value and the helper's return value mean "the drawer has been shown". That is why the condition reads !isFirstTime() before opening the drawer, which looks backwards. The doc comment on handleFirstLaunch admits "the names read inverted".

The fix is to name things after what they actually hold. The field becomes drawerShown, the getter isDrawerShown and the setter saveDrawerShown. The condition then reads naturally: if the drawer has not been shown, open it and record that it was shown. I also considered flipping the logic instead, so that a "first time" flag starts true and is cleared. That would change what is stored, and existing installs hold true under this key, so they would see the drawer open again. Renaming only the identifiers keeps the behaviour and the stored data exactly as they are.

For that same reason I keep firstTimeKey and its value untouched. The key string is what existing preferences are stored under, so renaming its value would reset everyone's state. The constant's name is not very accurate, but it names the storage key, and changing it adds nothing. The comments need updating too. The field's doc comment should refer to the new method names. The handleFirstLaunch comment can drop the "inverted" warning and just say that isDrawerShown returns true once the drawer has been shown. The inline comment in the setter should mention drawerShown.

While I'm in the file, I'll fix two local names. textotoShare in the share handler looks like a typo and becomes textToShare. alphabetsTitle holds the entries of R.array.title_array, so calling it titles matches its source. The loop logic does not change: it still builds items only for indices present in all four arrays, dropping extras when the arrays have different lengths. Only the name of the outer array changes. These names are all private or local, so nothing outside this class should reference them. A quick search for firstTime, isFirstTime and saveFirstTime is still worthwhile to catch any stray use.

There are some edge cases to keep in mind. The field is still written as a side effect of both helpers, and the setter still uses true.also to set the field inline. That stays as it is, just renamed. The default of false when the key is absent must stay, so that a fresh install opens the drawer once.

A test should pin down the behaviour that must not move. With an empty preference store, the drawer opens on launch and the key then holds true. With the key already set to true, the drawer stays closed. The share intent's EXTRA_TEXT should still be the app name in double single quotes, then the share message, then the store link built from the package name. The item list should still be built from the titles, letters, letter titles and parts arrays, with the count capped by the shortest of them.